The featured-topic item binding is hard to read and maintain. It overrides and calls its base-class lifecycle methods through single-letter names such as a(), d(), e(), f() and h(). It also refers to the text setter and the Glide request-listener type through unclear package and class names. From the code alone, nobody can tell which call sets the root tag, which requests a rebind and which runs the bindings. The sibling binding classes are being brought onto the standard data-binding names. This one should match, with the same behaviour, so it stays readable and consistent with the rest of the project.

Today the constructor calls a(root) and then e(). e() sets dirtyFlags to 0x2 and calls h(), and f() reports pending bindings while dirtyFlags is non-zero. The featured-topic setter sets 0x1, calls a(25) and then super.h(). d() reads and clears the flags, then loads the avatar with the null listener cast to com.bumptech.glide.f.f and sets both text views through androidx.databinding.a.c_2.a. The logic is sound. The names are the problem, because they hide which ViewDataBinding contract each method fulfils.

The trap is that a is overloaded. a(root) in the constructor is the root-tag call, and a(25) in the setter is the property-change notification for id 25. A blind rename would map them wrong. I map each one separately: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. h() in e() becomes requestRebind, and super.h() in the setter stays a super call. Another option is to keep the short names and explain them in comments, since one comment already refers to d(). But TagSearchBindingImpl and ForumNativeAdsItemBinding are moving to the real names, so doing the same here keeps the bindings uniform. The text setters become TextViewBindingAdapter.setText, and the listener cast becomes com.bumptech.glide.request.RequestListener.

Nothing in the behaviour should move. The dirty-flag values, the 25 property id and the arguments to loadImage stay as they are, including img_unknown_avatar in both drawable slots so a missing photo still shows an avatar. I still need to check that ImageBindingAdapter.loadImage takes a RequestListener in that position. If it does not, the null cast would pick the wrong overload or fail to compile. I also need to confirm that the generated base class declares these methods with matching visibility, so the @Override annotations hold.

A test should bind an item with an author and a title and check that both text views and the avatar are set. It should cover a null photo and confirm the placeholder appears. It should also check that pending bindings are reported after construction and after the setter, and cleared once pending bindings are executed.